The data-binding classes carry explicit casts that add nothing: `(Object) null` passed to `setTag`, `(ViewGroup) null` passed to `inflate`, and casts of `DataBindingUtil.inflate`'s result to the binding type. This is noise that IDE inspections flag as redundant. Across the binding classes, including `LayoutPremiumBenefitBinding`, the code should read cleanly with the same behaviour.

In `LayoutPremiumBenefitBinding` the constructor clears the tags on `mboundView0` and `mboundView1` with `setTag((Object) null)`. One static `inflate` casts the result of `DataBindingUtil.inflate` to `LayoutPremiumBenefitBinding`. The other passes `(ViewGroup) null` to `LayoutInflater.inflate`. None of these casts is needed for overload resolution. `setTag(null)` picks the single-argument `setTag(Object)`, since the other overload takes a key as well. The three-argument `inflate` call with a `null` root resolves to the `ViewGroup` overload, since the other three-argument overload takes an `XmlPullParser` first. `DataBindingUtil.inflate` is generic in its return type, so the target type infers `T` and the cast goes away.

I'll drop the casts and leave the call targets and arguments alone. The tag-clearing order, `setRootTag`, the dirty-flag setup and `bind` stay as they are. The same cleanup should go through the sibling bindings (`LayoutBuyCardBinding`, `FragmentProfileBinding`, `ActivityNoticeBinding`, `ActivityPremiumBinding`, `ActivityFilterBinding`, `ActivityCallBinding`) so they stay consistent. `ActivityCallBinding` is the odd one. It passes an explicit `<ViewDataBinding>` type witness, so simply removing the cast would not compile. It needs the witness changed to `<ActivityCallBinding>`, and its `ViewDataBinding` import then probably becomes unused. Behaviour doesn't change, so the existing binding and inflate paths are enough of a check, along with a clean compile.